Several methods on the database manager have names that mislead callers. Some carry a stray "2" suffix with no unsuffixed version beside them. One called searchContacts returns message history for a number, not contacts. One that counts unread missed calls is named as if it counted blocked calls. A few comments and a cursor class name also describe the wrong thing. Callers should be able to use updateExtensions, updateRates, getContactHistory and getNewMissedCallCount. Behaviour must stay exactly the same; the point is that the API and its notes say what the code really does.

The DatabaseManager API has drifted from what its methods do. updateExtensions2 has the "2" suffix but no updateExtensions beside it, so the suffix tells callers nothing. updateRates2 probably has the same problem. searchContacts takes a number and a limit, and the test passes its result to updateMessagesStatusByTimestamp, which expects message rows. So it is really a message history for a number, not a search over contacts. getNewBlockedCallCount drops from 1 to 0 once markCallAsRead runs, so it counts unread missed calls. Every caller that reads these names gets the wrong idea.

I am renaming them: updateExtensions, updateRates, getContactHistory and getNewMissedCallCount. I could leave the old names in place as deprecated aliases, but this is an internal package and the callers are within the project, so plain renames are cleaner and leave no second path to maintain. In the same pass I am fixing other names and notes that say the wrong thing. The parameter of getContactOrganization is used as a contact_id but is called number. The cursor over find-me number rows is named as if it held dial rules. The comment on the query split claims the SQLiteDatabase branch is the instrumented one. In fact DatabaseHelper is a SQLiteOpenHelper, so the first branch runs and the helper passes the call to SQLiteInstrumentation itself. The DatabaseUpgrader note says the rates reset runs only when the table is created, but resetRates sits outside the if/else and runs for every database older than that step. A few temporaries in DatabaseHelper and hasDeletedMessagesWithoutId can return directly without changing results.

Since this is a rename, every caller has to move with it. In this test class that means the schema upgrade test, the message status test, the call log test, the rates test and the extensions test. ContactLookupTest calls updateExtensions too, and the production callers still need a look. Any that are missed will fail to compile, so the build catches them, but I should search for the cursor class name as well as the method names.

The edge cases are about behaviour staying exactly as it is. updateExtensions still empties the table before it reads the list, so an empty list must still return 0 and leave searchExtensions(null) empty. A forbidden rate sent through updateRates must still come back as forbidden from getCallRate. The missed call count must still go from 1 to 0 after markCallAsRead on the oldest entry. The upgrade path must still end at file version 8.

The tests should keep every existing assertion value unchanged and only switch to the new names. That way they show the renames are purely cosmetic. The extensions test should still check the EXTENSIONS_UPDATE_COMPLETE broadcast, the sort order and the company_user_did column. The call log test should keep checking both the missed and the unblocked counts, so a mix-up between the two would show up.